If someone submits a seller profile report and then closes or dismisses the report dialog before the server answers, the request keeps running. Its response is still delivered to a fragment whose view is gone. The in-flight report request should stop delivering results once the dialog's view is torn down, so a late response cannot touch dead UI or crash.

Right now the report call chains `CallApi.getInstance().reportUserProfile(...)` through `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, then uses plain `subscribe` with an anonymous `DisposableObserver<CommonResponse>`. Nothing keeps a reference to that observer. In `onNext` it calls `shouldShowProgressBar(false)` and, probably, touches views or dismisses the dialog. If the dialog's view is destroyed first, those callbacks still run against stale UI. `onDestroyView` currently just calls super.

I'll keep the observer in a nullable field, `reportObserver`, assigning it from `subscribeWith`, which returns the observer itself. In `onDestroyView` I'll dispose it and clear the field before calling super. A `CompositeDisposable` would also work, but this dialog has only one request, so one field is simpler.

If the user submits twice, the new subscription overwrites the field and the earlier one is no longer disposed; I should check whether the submit path can fire more than once. A test should submit a report, destroy the view before the response arrives, and confirm that neither `onNext` nor `onError` runs afterward.